Two tests in the retail orders test class, one for a return left half-refunded and one where the return owes only the online-paid 259, each repeat the same dozen lines. Those lines open a fresh retail list, wait for its prompt about the unfinished return, confirm it, and start the return screen from the resulting intent. The copies have already drifted: only one of them checks that the intent is flagged as an abnormal order. I want this flow written once and used by both tests, so they read more clearly and both pin the same expectation.

Right now aReturnLeftHalfRefundedIsOfferedAgainAndFinished and the later test that reopens a return owing 259 each build a RetailListActivity. Each then waits through await for ShadowDialog.getLatestDialog() to be non-null and to contain R.id.tv_tips, idles the main looper, clicks R.id.tv_confirm, and feeds the next started intent into a ReturnGoodsActivity built with setup(). The first test also asserts that the intent carries SelectReturnProductActivity.ISABNORMALORDER as true. The second test passes shadowOf(again).getNextStartedActivity() straight into buildActivity and never checks the flag.

The problem is duplication that has already drifted. The weaker copy would still pass if the list opened the return screen in normal mode instead of abnormal mode, and that is exactly what these tests exist to catch. If the prompt's view ids or the wait condition change later, both copies would need editing, and they could drift further apart.

I'll pull the sequence into a private helper in the test class, reopenUnfinishedReturn. It returns the ReturnGoodsActivity as an Activity and always asserts the ISABNORMALORDER extra before building the screen. The whole sequence lives in the helper: the dialog lookup, the looper idle, the click and the start. That way every caller inherits the stricter check and gets back only the activity it needs. A plain private method fits because it shares the class's fields and static imports, such as shadowOf, await and assertTrue, and it keeps the existing fully qualified names for ShadowDialog, Dialog, Looper and ReturnGoodsActivity, so no imports need to change. A JUnit rule or a base class would be too much for one shared flow. It should declare throws Exception because await is already used inside methods that throw.

Edge cases: the intermediate list activity, again, no longer sits in a test's local scope. Neither test uses it after getting the intent, so nothing is lost. The second test now also fails if the extra is missing or the intent is null. That is the intended tightening, not a behavioural change to the app. Each test's setup before the reopen stays as it is: creating the bill, half refunding, and counting bills. Everything after the reopen also stays untouched, including onBackPressed, refundBy with "ALIPAY", and the await on the result screen.

Nothing outside this test file needs to change. The check is that both tests still pass, and that the helper asserts the abnormal-order flag for both callers.